ShowMoreTextView misbehaves when several instances are on screen, such as in a list. Expanding or collapsing one view changes the state of all of them. A view that gets new text keeps showing its old truncated text. Very short text can crash the view while it truncates. Each view should track its own collapsed state, pick up newly set text, and never crash on short input.

The collapsed flag `isCollapsed` is a static field, so every ShowMoreTextView shares it. Tapping "show more" on one view flips the state for all the others, which is clearly wrong in a list. Making it an instance field fixes that. I should still check for any outside code that reads it as `ShowMoreTextView.isCollapsed`, since that code would stop compiling.

In `onGlobalLayout`, `originalText` is captured only once, guarded by `originalTextSaved`. If the caller later sets new text, such as a recycled row, the view goes on using the stale original. I can't compare strings to detect new text, because the view itself rewrites the text with its truncated or expanded form. What marks the view's own output is the ClickableSpan it attaches for the link. So I re-save the original whenever the current text is not a Spanned or carries no ClickableSpan. That rules out a plain string compare or resetting in an overridden setText. One caveat is that caller-supplied text that already contains a ClickableSpan would not be re-saved. That case probably needs a look.

The trim does `displayText.substring(0, displayText.length() - (ellipsisText.length() + showMoreText.length() + trimPadding))`. When displayText is shorter than that sum, the end index goes negative and substring throws. Clamping it with `Math.max(0, …)` avoids the crash, leaving just the ellipsis and link. Tests should cover two views toggling independently, new text set after the first layout being picked up, and display text shorter than the trimmed amount not throwing.